The app's fragments and activities need to build again against the Trikot declarative view-model library. Several base classes and helpers moved into that library, and their API changed. The change password dialog fails to compile now that the app no longer supplies its own view-model provider factory, and its navigation delegate setter is gone. Migrate the dialog so it builds and still routes navigation as before.

Right now the dialog imports AndroidViewModelProviderFactory from the app's own common package. In onCreateView it checks whether it is a BaseNavigationDelegate and, if so, passes itself to the controller through setNavigationDelegate. The library version exposes the factory under its controller.factory package. It also exposes navigationDelegate as a Kotlin property rather than a setter method, which is the same move the other screens are making from getViewModelController() to an overriding val. I keep the logic the same and change only the import and the assignment. The delegate is still set only when the cast succeeds, and the binding, lifecycle wrapper and close button are untouched.

The factory moving probably means the app's copy is being deleted, so any other users of the old import need a look. I should also confirm that the library's factory takes the same constructor arguments wherever the dialog uses it. The other call sites change with the same library API: the Compose parameter renamed to golferListViewModel, addProfileImage now taking path, and buildTempFileUri now taking activity. A quick check is that the dialog still builds, and that a navigation event raised by its controller reaches the dialog rather than being dropped.